Two things go wrong in the workspace's data-type handling. If I choose Samples and TWT under "Data types..." and then load a well from the database, the load reports an error instead of filling the workspace. If I choose only Cores and save, a deviation survey (TVD) that I did not choose is still written to the database. Both should respect exactly the chosen types.

In WsWell, the switch that handles each chosen data type during a load or fill throws for any non-interp type it does not recognise. The nearby comment says callers must keep their lists to recognised types. Type 26, probably TWT, has no case there, so choosing TWT ends in an error. The fix is an empty case 26 rather than dropping TWT from the list. TWT is a valid choice and needs no extra status update at that step, and the default throw stays in place for genuinely unknown types.

The store switch has a different fault. The case that stores the core shift has no break, and neither do cases 24 and 21. Saving with the cores chosen therefore falls through into markers, lithology intervals and TVD. Each of those cases needs its own break.

I'll pin both behaviours down in tests. One opens a saved well, chooses Samples and TWT, loads, and expects no messages and two samples. The other adds a TVD point, saves with only Cores chosen, and expects "Data Saved" with zero rows in WELLTVD.